The preference key constants in the companion object of `ProjectUrls` are named ARG1, ARG2, ARG4 and ARG5. Nothing in those names says which one holds the wrong-PIN count, the PIN code, the biometric flag or the show-PIN-dialog flag. Readers have to trace every use to find out, and that makes the PIN and biometric handling easy to get wrong. I'd like these keys to have names that say what they store. Existing installs must keep reading their saved PIN state exactly as they do today, so nothing already on a device is lost or reset.

Today `ProjectUrls` reads four values from `sharedPreferences` at construction, each under a key from the companion object: `_wrongPinCount` under ARG1, `_pinCode` under ARG2, `_isUseBiometric` under ARG4 and `_isShowPinCodeDialog` under ARG5. `setWrongPinCount`, `setPinCode`, `setUseBiometric` and the `isShowPinCodeDialog` setter write back under the same keys inside `synchronized("urls.pref")`. The doc comment on `erase()` also refers to the ARG4 and ARG5 flags by those names. The only thing tying each constant to its meaning is which call site uses it.

Renaming the string values would break existing installs. Preferences already saved under "ARG1", "ARG2", "ARG4" and "ARG5" would stop being found. The wrong-PIN count would drop to 0, the PIN would read as "", and both flags would read false. In effect every user's PIN setup would be wiped on upgrade. A migration step could carry the old values over to new keys, but that adds code and new failure modes and gains nothing. So I rename only the Kotlin identifiers and keep each string value exactly as it is. Every `getInt`, `getString`, `getBoolean` and `put*` call then points at the same stored key as before, and the defaults (0, "" and false) stay untouched.

The numbering skips ARG3, and it is unclear why. I won't invent a constant for it. That key may still exist in older preference files, but this class doesn't read it, so leaving it alone changes nothing. The comment on `_pinCode` says an absent key reads as "" and `setPinCode(null)` removes the key; that behaviour is unaffected. The `erase()` doc comment does need updating so it names the biometric and show-dialog flags by their new identifiers instead of ARG4 and ARG5.

The constants are public `const val`s in the companion object. Other code that references `ProjectUrls.ARG1` and the others would stop compiling after the rename, so I still need to search the project for those names. Since `const val` values are inlined at compile time, the stored strings are what matter at runtime, and those don't change. If outside references do turn up, they should move to the new names rather than get aliases, so the old names don't linger.

A test should pin down backward compatibility. Seed a preferences store with values under the literal keys "ARG1", "ARG2", "ARG4" and "ARG5", construct `ProjectUrls`, and check that the wrong-PIN count, PIN code, biometric flag and show-dialog flag come back as seeded. It should also go the other way: call each setter and check that the value lands under the same literal string key. That guards against someone later "tidying" the string values too.